Several Windows settings checks in the Wzccmd wrapper give wrong answers. Timestamps read from the registry and WMI come out twelve hours off for noon-hour times, because hours are parsed as 12-hour clock. The network adapter configuration WMI class name is misspelled. The "don't display last user name" registry path points to the wrong key, and its get/set logic has the wrong polarity. Enabling or disabling automatic updates always reports success, even when the command fails or elevation is refused. All of these should report the true system state, so callers can act on it.

The two date formats, REG_DATE_FORMAT and WMI_DATE_FORMAT, use "hh", which SimpleDateFormat reads as a 1–12 hour. Registry LastSuccessTime strings and WMI datetimes both use a 24-hour clock. So an hour like 13 or 23 is either rejected or taken as is, depending on leniency, noon "12" is read as hour 0, and midnight "00" does not fit the 12-hour field as meant. Switching to "HH" is the fix. Nothing else about the patterns has to move: the WMI one still matches the 14 leading digits after getOsInstallDate strips the fraction. A test should parse a value with hour 15 and with hour 00 and check the resulting Date.

The constant WIN32_NETWORK_ADAPTER_CONFIGURATION holds "win32_network_adapter_configuration". The real WMI class is Win32_NetworkAdapterConfiguration, with no underscores between words, so any query built from this string probably finds nothing. Matching the lowercase style of WIN32_DESKTOP, it becomes "win32_networkadapterconfiguration". I should check how this string is turned into a query, to be sure the lowercase form is accepted there the same way as the other class names.

DONT_DISPLAY_LAST_USER_NAME points at "SOFTWARE\Windows NT\CurrentVersion\Winlogin". That key has the Microsoft segment missing, and "Winlogin" is a misspelling of Winlogon. The value name and REG_DWORD type are right. There is also a polarity bug. The registry value means "don't display", yet getDisplayLastUserName returns it directly, and setDisplayLastUserName writes "1" for true. Both methods have to invert. The getter negates the parsed value. Its fallback becomes false before the negation, so a missing or unreadable value still yields true for "display", matching the documented default and Windows' own default. The setter writes "0" when display is wanted and "1" otherwise. I'll update the javadoc to say the value is negated. A test should cover three cases: registry value "1" gives false, "0" gives true, and an empty or missing value gives true. It should also check that setDisplayLastUserName(true, …) writes "0".

setAutoUpdateState calls runWzccmdForString and throws the result away, always returning true. The call already passes "0" as what looks like the default result, so a failed or refused run probably comes back as "0". I'll capture the result and return false when it equals "0". I use "0".equals(result) so a null result counts as success rather than throwing. That's acceptable because the default argument should make null unlikely, but it's worth checking in runWzccmdForString.

Callers of setAutoUpdateState that ignored the boolean will keep working. Anyone who relied on it always being true should be reviewed, since it can now return false.